The generated model classes and the typesafe wrapper base classes check null parameters and compare fields through helpers with unclear names, kec and Checks, from an unnamed package. They should use Kotlin's standard intrinsics for both, so the model code reads plainly and relies on a known, maintained runtime instead of an odd dependency.

Today RiderUnauthorized's constructor calls kec.d on riderUnauthorizedCode and str, passing the labels "code" and "message". In equals, after the cast, it compares code() and message() with kec.a. From these call sites, kec.d is probably a non-null parameter check and kec.a a null-tolerant equality. The wrapper classes TypeSafeString, TypeSafeUrl and TypeSafeUuid do the same through Checks.parameterNotNull and Checks.areEqual. These helpers have unclear names and come from an unnamed package, so the code is hard to read. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do what these call sites need under readable names.

I am swapping each call one for one. I keep the label strings as they are, so any null-check failure still names the same parameter. The rest of equals and the field assignments stay unchanged. I'm not writing Objects.equals or hand-rolled null checks, because the rest of the model code uses the Kotlin runtime and should stay consistent. The same swap is needed in the help_models actions, the techissuetracker requests, SelectRiderProfileResponse and the wrapper bases. I still need to search for remaining imports of unnamed.kec and unnamed.Checks in files I haven't touched, and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for code or message throws and names the parameter. It should also check that two instances with the same code and message are equal.